GameScene keeps duplicate names for engine objects the base surface view already provides. `graphics2` duplicates `gameSystem`, `canvas` duplicates `graphics`, `soundPlayer` duplicates `audio`, and `bossStatus` duplicates `partyData`. They are only assigned in `loadAssets` or the constructor, so anything that reads them earlier gets null. Two names for one object also make the code harder to follow. The game classes should use the engine's own names directly, with no change in behaviour.

In the boss-card loading path, EnemyRoster reaches the texture system through `session.graphics2`. It uses it to build each card's AnimSprite and to open archive slot 0 with the party text entry. It decodes frame `frameIdx` from that slot into the card's first frame and clears it, then reopens slot 0 with "anm_boss" to load the animation bytes for the chosen prefix, and clears it again. `graphics2` is only an alias that GameScene sets to `gameSystem` in `loadAssets`. I am removing the aliases, so this file has to switch to `session.gameSystem`.

The calls, their order, the slot number and the open/close pairing stay exactly the same. Only the receiver changes. The other alias users need the same treatment. EnemySpawner, ScriptReader's super call, the ScriptRunner test and SpriteManager's canvas and collider fields all move to the engine names. MonsterSlots.attackBoss switches from `bossStatus` to `partyData`. I still need to check the files I haven't touched for any remaining `canvas`, `graphics2`, `soundPlayer` or `bossStatus` references, or the build breaks. For tests, compiling is most of the check. The existing ScriptRunner test, built on `scene.gameSystem`, should still pass. A boss-card load test could confirm that each card gets frame 0 and a loaded animation, and that slot 0 ends up cleared.